The reply-parsing callbacks use unclear local names. `jo` holds the parsed JSON, `stauts` holds the status code and `jsonexception` holds the caught exception. These make the code hard to read and easy to misread. I want the names to be readable and consistent across the network callbacks, with no change in behaviour.

ZonePopCallback parses the result string into a JSONObject named `jo` and reads the "stauts" key into an int also named `stauts`. It always shows a toast with the NetCode name for that code. On SUCCESS it copies the input text into the hint, if there is one, and closes the popup. A JSONException is caught as `jsonexception` and its stack is printed. The local variable copies the misspelled key, which spreads the typo into the code. I'll rename them to `json`, `code` and `e`. That matches `code` in the parser classes and `json`/`dataJson` in LoginCallback and LoginResultTask, which I'm renaming in the same pass.

The JSON key "stauts" must stay exactly as it is, because that is what the server sends. Only the Java identifier changes. The toast, the success branch, the catch path and the final dismissLoading call all stay the same. A test should feed in a success reply and a failure reply and a malformed string. It should check the same toast text, whether the hint is set and the popup closed, and that loading is always dismissed.